On the favourites screen, ad rows are interleaved with the saved videos, but the video rows ignore them. Each ad row hides a favourite, the last favourites never appear, and tapping a like icon can act on the wrong video. Every saved video should appear exactly once, with one ad row after every six videos, and unliking should affect the video actually tapped.

Right now `onBindViewHolder` uses the adapter position directly as an index into `videos`, both for the title and thumbnail and for the `FavAdapterFavClickListener`. `getItemCount` returns only `videos.size()`. Once ad rows take some of those positions (the view-type logic probably puts an ad at every seventh slot, and I still need to confirm that it matches), each video row after an ad is off by the number of ads before it. The total count is also short by that many rows, so the tail of the list is cut off.

I'll add a small static mapping, `toVideoIndex`, which subtracts the ads that come before a position: `position - (position + 1) / 7`. With it, positions 0–5 map to videos 0–5, position 6 is the ad, and 7 maps to 6. `getItemCount` becomes `videos.size() + videos.size() / 6`, so a list of exactly six videos ends with an ad and five videos get none. A null list still gives 0. The click listener has to receive the video index rather than the position, because it probably removes from `videos`. I need to check whether it also calls a notify method with that value, since notify expects an adapter position, not a video index. Tests should cover the mapping around ad boundaries, the item counts for sizes like 0, 5, 6 and 12, and the agreement of both with the ad view type.